The user info and bike models the main map screen reads have changed types. The membership end value is no longer handed over as text, so the map fragment stops compiling where it builds the keys that remember dismissed membership banners. Bike billing ids are now text, so comparing them by identity wrongly treats unchanged bikes as new and redraws their markers on every refresh. The screen should build again, the "before" and "after" banner dismissals should keep working, and bikes whose billing id has not changed should stay on the map untouched.

The fragment uses the membership end in four places. The click handlers on ll_membership_notify and ll_membership_expired write a dismissal flag under membershipEnd + "before" or + "after". refreshFlow reads those same keys to decide whether to show each banner again. All four assign getMembershipEnd() straight into a String local. Now that the user info bean probably returns a number or some other non-String type there, those assignments no longer compile. In the bike refresh loop, mBikeBeanMap.get(bean.getNo()).getBillingId() == bean.getBillingId() was fine for a primitive id. For a String it compiles, but it compares references, and each refresh parses fresh objects. So the keep-it branch never matches, every bike is taken as new or changed, and its annotation is rebuilt.

For the membership end I want the smallest change that still yields a key string. I'll wrap each read in String.valueOf and leave the concatenation with "before"/"after" as it is. What matters is that the writers and the readers agree on the key. Both click handlers and both checks in refreshFlow go through the same conversion, so they stay in step. I considered changing the local to the new type and concatenating directly. That would also build, but keeping a named String key makes it plain that these values are SharedPreferences keys. One edge case: if the getter returns a boxed value that can be null, String.valueOf gives "null", and every user with no end date shares the key "nullbefore". That is no worse than the old null-String concatenation. I also suspect that flags saved under the old text form may not match the new key if the string form of the value differs. If so, users would see an already-dismissed banner once more. That seems acceptable, but the exact format of the new type still needs a look.

For the billing id I'll use TextUtils.equals rather than calling equals on the stored bean's id. TextUtils.equals is null-tolerant on both sides, and a bike with no active billing could plausibly carry a null id. Two nulls compare equal, so such a bike is kept rather than churned. The map lookup itself is unchanged: containsKey guards the get, and the matched entry is still removed so the later pass that drops stale markers skips it.

Other call sites are shifting with this work as well. GCUnlockManager now exposes getInstance() as a JVM static for Java callers, and the help-centre screens get their own Retrofit client. Any Java code here that reaches those managers may need the new accessor. Other readers of getMembershipEnd or getBillingId across the project should be checked for the same String assumption.

A test should check that clicking either banner and then refreshing hides it for the same membership end, and shows it again for a different one. It should also check that two refreshes returning the same bike number and an equal but distinct billing id string keep the existing annotation. A changed id should still replace it.